The lambdas and the invoke method in Route, like many callbacks across the project, return `u54.a`. That unit value has an unclear name, which makes the navigation and composable callbacks harder to read and keep up. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code says plainly what it means.

Route's invoke switches over destinations. The invoke method returns `u54.a` once, after the switch, and so do the callbacks passed to `navController.navigate` and to `GroupUiKt.SettlementList`. These include the popUpTo("onboard")/popInclusive options lambda and the "join" and route-string navigations. The value is probably just the Kotlin unit singleton under an unclear name. Spelling it `Unit.INSTANCE` makes these Function1/Function4 returns readable. It is the same value, so navigation behaviour does not change. I am not adding a local alias or helper because the standard type already says what is meant.

The same swap is needed in MainActivity, TabBar, NotificationSettingsKt and the test classes. Each file that uses `Unit` needs a `kotlin.Unit` import, and any `unnamed.u54` import that becomes unused should be dropped. Route's import block still needs a look. The existing navigation and compose tests should keep passing. A check that the lambdas still return `Unit.INSTANCE` and that navigate receives the same routes and options would pin this down.